The data class that holds the chat file preload settings has parameter names like z, j, i, i2 and str in its main constructor, in its defaults constructor and in copy$default. Anyone reading or debugging the class has to count positions to work out which argument is the upload flag, the maximum size, the timeout, the type list or the pattern, and which value is the bitmask. The names should match the fields they feed, and the throwaway temporaries in copy$default should go. Behaviour, defaults and the null-check messages must stay exactly as they are.

Right now ChatFilePreloadConfig has three places where arguments map one-to-one onto its fields, and all three use meaningless names. The main constructor takes z, j and i for enableFileUpload, fileMaxSize and filePreloadTimeout, though it already uses supportType and regexp for the last two. The defaults constructor and the static copy$default both take z, j, i, list, str, a mask i2 and a trailing marker. In copy$default, each bit of i2 tells it to replace an argument with the instance's current value. It then copies the results into j2, i3 and list2 before calling copyWith. Those temporaries only hold values that are already in the reassigned parameters.

This is a readability problem, not a behaviour bug. The comments already explain the bit order: 1 for enableFileUpload, 2 for fileMaxSize, 4 for filePreloadTimeout, 8 for supportTypes and 16 for regexp. But the code does not show that mapping, because each check reads i2 and assigns to a name like z, j, list or str. I want each parameter named after the field it stands for, and the mask called mask, so that every check reads like the comment above it.

In copy$default I rename the parameters to enableFileUpload, fileMaxSize, filePreloadTimeout, supportTypes, regexp, mask and marker. Then I drop j2, i3 and list2 and pass the reassigned parameters straight to copyWith. Java allows reassigning parameters, and the method is static, so the new names cannot be confused with the fields; the fields are still read through chatFilePreloadConfig. In the defaults constructor the new names do shadow the fields. That is harmless, because the body only forwards to this(...) and never reads a field. The argument order in both the copyWith call and the this(...) call stays the same.

One thing I deliberately leave alone is the supportType parameter on the main constructor. Its name is also the literal passed to Intrinsics.checkNotNullParameter, so the runtime message would change if I renamed the parameter and updated the string to match. Leaving the string as "supportType" with a parameter called supportTypes would be confusing. So that constructor keeps supportType and only gains names for its first three parameters. The defaults constructor can use supportTypes, since it has no such check.

Edge cases are about making sure nothing moves. fileMaxSize is a long, and dropping j2 must not add any narrowing; it is assigned to a long and passed on as one. The default values stay as the code has them: true, 10485760L, 10, an empty list from CollectionsKt.emptyList(), and "". The bit tests keep their masks of 1, 2, 4, 8 and 16. The public signatures keep the same types in the same order, so callers compiled against them are unaffected. Nothing else in the file needs to change. Whether other code uses these parameter names, for example through reflection, probably doesn't matter for Java, but it is worth a quick look.

A test should confirm that behaviour is unchanged. Calling copy$default with mask 0 should return exactly the supplied values. Calling it with 31 should reproduce the original instance. Single-bit masks should replace only the matching field, which checks that fileMaxSize and filePreloadTimeout are not swapped now that the temporaries are gone. The defaults constructor with each bit set should produce the listed defaults. Passing null for the list or pattern to the main constructor should still fail with the names "supportType" and "regexp".